Our data-binding item classes match and notify variables by hard-coded integer IDs such as 47, 48, 53, 54 and 62. These don't agree across classes. The same variable, for example itemData, is 47 in one class, 53 in another and 9 in a third. When the generated ID table shifts, variables stop being set and change notifications are lost without any error. Every binding should resolve variables against the app's current ID table.

Right now setVariable in ItemMessageChatTitleBindingImpl compares variableId against the literals 47, 62 and 48 to route to setItemData, setPresenter and setItemPosition. setItemData calls notifyPropertyChanged(47). The trailing comments already say these mean BR.itemData, BR.presenter and BR.itemPosition. Other bindings use 53/54/70 or 9/10 for the same names, so at least some of the literals don't match the current table. A mismatch makes setVariable return false, so the adapter's variable is never applied. The fix is to import net.elrotia.shop.BR and use its fields in place of the literals, in the comparisons and in notifyPropertyChanged. The other option would be to renumber the literals, but that would break again the next time the table shifts.

The dirty-flag bits (1 for itemData, 8 for full invalidation) are not variable IDs, so they stay as they are. The same substitution is needed in every sibling binding class. I'll check any stale comments that still cite old numbers. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and expect true. It should also expect false for an unknown ID, and check that setItemData fires a property-change callback carrying BR.itemData.